The app-wide Dagger/javax `@Scope` annotation in package `o` is named `getVerticalAccuracyMeters`. That reads like a location getter and gives no hint that it marks single-instance, application-lifetime bindings. It should carry a name that says it is the application scope, so readers of the modules and scoped classes can tell what it means.

Right now, `o.getVerticalAccuracyMeters` is an `@interface` with `@Scope`, `@Documented` and runtime retention. `DigitalCardDetailsModule` puts it on `provideConfig` and `provideRepository`, and many classes use it as well: the event buses, `PermissionsUtil`, `AdobeSdkManager`, the location and chat modules, and the component interface `DeviceFingerprintModel`. The name has nothing to do with scoping, so anyone reading `@getVerticalAccuracyMeters` on a provider would probably think it concerns location accuracy. The fix is to rename the annotation to `ApplicationScope` and move its file to match. Behaviour should stay the same. A scope annotation is matched by type, and the component and the scoped bindings both switch to the new type together.

Adding a second annotation as an alias would not work, because Dagger treats two scope annotations as two different scopes. That means every use has to move in one go. This covers Kotlin imports, Java imports and the fully qualified `@o.getVerticalAccuracyMeters` forms. After that, a project-wide search for the old name should come back empty. Other usages of `calculateClientEvidenceMessage` stay as they are. A test should check that the graph still compiles and that scoped providers such as `provideRepository` and `provideConfig` still return the same instance each time they are requested from the component.